The add-member screen in the conversation module no longer builds. It still refers to names that do not exist in our code: unclear one- and two-letter method calls on the flexbox layout manager, the paging load states, the recycler view, the nav controller and the adapter. It also uses binding ids that are not in the layout, and it calls view model and adapter members that have since been renamed. I want the fragment to compile against the current layout, view model, adapter and core-ui APIs while behaving as it does now. Nothing else on the screen should change.

Right now AddMemberFragment extends Hilt_AddMemberFragment while also carrying @AndroidEntryPoint. It imports attrs.ColorRes and resolves the accent colour through theme.getColor(ColorRes.accentColor). Throughout the body it calls members with unclear names. On FlexboxLayoutManager these are S2(1) and Q2(0). On the load states it uses source.f() and source.d(), and it launches the load-state collector through lifecycleScope.d. The observer overrides d(...), the member list calls s3(...), the nav controller calls i0(), and onDestroyView calls Y() on the adapter. The layout params are set through a bare i. None of these resolve, so the file is the thing blocking the module.

The fix is to map each of these to the real API it clearly stands for. From the arguments and context I read them as follows. S2 and Q2 are the flexWrap and flexDirection setters. f() and d() on the source states are refresh and append. The overridden observer callback that receives positionStart and itemCount is onItemRangeInserted, and s3 is scrollToPosition. i0() is popBackStack() in both the Added.Existing branch and the EXISTING_CHANNEL back case. The constraint field is topToTop, which matches what setTopToTopConstraint is named for. Y() on the paging adapter is probably refresh(); I still need to confirm that against the adapter before trusting it. For the base class I use plain Fragment and keep @AndroidEntryPoint, which is the normal shape when the Hilt Gradle plugin is applied. For the colour I switch to the core-ui attr R class aliased as ColorRes, use colorAccent, and go through getColorFromAttr, which the file already imports.

The binding ids follow the current layout. loadingBanner becomes loadState, and the retry wiring becomes bindRetryButton. searchError becomes errorText and recentContacts becomes emptyText. On the view-model side, filteredContacts is now filteredContactsFlow and removeChip takes contact instead of chip. On the adapter, notifyPositionChanged becomes clearSelection. The adapter also no longer offers hasItems(), so every check changes to use isEmpty(). updateAddedContacts has to take List<MultiContactSearchViewItem>, because that is what the added-contacts list holds, so that model gets imported alongside ContactChip.

The hasItems-to-isEmpty rewrite is where a mistake would actually change behaviour, so I want each condition to mean the same thing after the swap. The error text shows only when the pager state is IDLE and the adapter is not empty. In the constraint when-block, the first branch must still fire when the adapter is empty. The first branch ends up written as a double negation of isEmpty(), which still evaluates to "empty". The second and third branches fire only when the adapter is not empty. Their order, and the comment about a refresh error with items being left unset, stay as they are. In onChipSelected, consumePosition must still run before removeChip.

Other screens in the module are being brought onto the same current names at the same time. All three pick up renamed view-model members, and ChannelMembersFragment and BrowseChannelFragment also pick up renamed binding ids and nav directions. Whatever navigates here with targetKey and mode has to agree with the navArgs this fragment reads. I still need to check the nav graph and the view model signatures before I consider this done.

A test should fix the load-state mapping: loading wins over an append error. It should cover the error-text visibility rule and the three constraint outcomes for an empty adapter, a refresh error with items, and a non-empty adapter. It should check that both the existing-channel back path and Added.Existing pop the back stack. Finally, it should confirm that selecting a chip clears the selection at the position consumed before the chip is removed.